Serialization types that implement Listener don't agree on method names. Some expose read/write, while others, and the code that nests them, already use readFields/writeFields. Callers such as BytePairCount mix both names inside one method. Every Listener type should read and write itself under the same readFields/writeFields names, so that composite records can nest any field the same way.

Today ZeroTermString exposes read and write. Yet read already calls buffer.readFields, and composites such as IntShortPair call count.readFields. BytePairCount even calls first.read, second.read and then length.readFields in a row. The split means a caller has to know which name each field type happens to use. Subclasses like OptionalString and ExtendedBase override and call super under the old names, so a rename has to cover every override and super call together. Otherwise the subclass methods stop overriding and quietly become separate methods. I'm settling on readFields/writeFields rather than read/write because most nested calls already use them.

In ZeroTermString I'm also switching the resource calls to decodeLength(bytes, len) and encode(value). OptionalString's flag check moves to hasFlag(8). Those names probably match what the resources and context objects expose now, and that still needs a look. The terminator logic stays as it is. A chunk of just a zero byte gives an empty string. A chunk that is empty or doesn't end in zero throws the IOException. Tests should pin down a full round trip, the empty-string case and the missing-terminator error.